The build helper that prepares AARs before aapt and Robolectric tests needs a separate classpath file that lists the main AARs. That list repeats what the pom already declares, and the two can drift apart. I want the helper to take the main AARs straight from the artifact items in the pom, so they are declared only once. The other file should only have to add the remaining AARs. I also want to drop two special cases that no longer earn their place: passing src/main/assets to aapt, and rewriting percentage dimens as fractions.

Today the helper's main method reads two classpath files through readCp. The first is the main AAR list, whose classes go into target/classes. The second is every AAR, and anything not in the main list ends up in target/test-classes. The main list is a second copy of the dependencies that the pom already names as artifactItems of type aar. So adding or bumping a library means editing two places, and missing one quietly puts a library on the wrong side of the main/test split.

I'll keep the same argument position but have it take the pom path. I'll run a regex over the file text that matches an artifactId, version and type aar closing an artifactItem, and map each match to target/aars/artifactId-version.aar. That folder is probably where the dependency copy step writes those items; I need to confirm the output directory and that the file names are artifactId-version. The pattern needs the elements on one line with no whitespace between them and in that order, so I'll check the pom is written that way. Otherwise the main list comes out empty and nothing fails loudly. The all-AAR list becomes the main AARs plus whatever readCp returns for the third argument. The generator for that file probably has to change to emit only the test-only AARs. If it still lists everything, entries appear twice, and I need to check whether the unpack and R steps tolerate that. I'll also update the header comment that describes the arguments.

Two smaller removals go with this. The aapt command currently adds -A for src/main/assets when that directory exists. I'm dropping it, which means resources.ap_ no longer carries app assets. I need to check that the tests don't read assets through that package. In sanitisation, the dimen-to-fraction replaceAll goes. Any library value like a bare number or a %p dimen then reaches aapt v1 unchanged, so I have to confirm aapt still accepts the extracted res directories.

The exec-maven-plugin arguments must pass the pom instead of the main classpath file. A good check is the Robolectric suites, including the new recoment and mine-tab tests. They prove that R classes and resources still resolve, and that classes from the main AARs are on the runtime path. I'll also confirm that aapt-command.txt lists a -S for every expected library.